TintSeekBar still goes through a local tinting-attach helper to check that the app uses an AppCompat theme, while sibling widgets are moving to the AppCompat library's own check. The seek bar should validate its theme the same way as the other tinted widgets. Its TintSeekBarHelper should also resolve against the AppCompat widget package, so both checks and tinting stay consistent.

Today the three-argument TintSeekBar constructor calls super, then TintHelper.attach(this, getContext()), then builds a TintSeekBarHelper and has it load the attributes and style. Judging by the companion StarRatingBar, which swaps ThemeChecker.check for ThemeUtils.checkAppCompatTheme, the local attach call is probably a homegrown theme check that duplicates what androidx.appcompat.widget.ThemeUtils already does. I'll call ThemeUtils.checkAppCompatTheme with the same view and context arguments and import both ThemeUtils and TintSeekBarHelper from androidx.appcompat.widget. This keeps the order unchanged, with super first and then the check, then the helper, and leaves the callbacks alone, so the class comment's promise that each callback runs super first and the helper sees updated state still holds.

I still need to confirm that TintSeekBarHelper exists in that package with the same constructor and loadAttributes signature. The now-unused local TintHelper may need removing elsewhere. A test should inflate TintSeekBar under an AppCompat theme and under a non-AppCompat theme. It should pin down that the check behaves the same as it does for StarRatingBar, and that attributes still load.